PageLayoutRenderer still relies on a separate helper in the internal system package to turn an enum value into its name when it reports an unsupported positioning type. It also still imports Color2 from an older drawing package. Other parts of the imaging code are moving off that helper onto the shared System enum support. This renderer should do the same so enum names are produced one way everywhere. The NotSupportedException message must still name the offending positioning type.

Right now the default branch of the positioning switch in PageLayoutRenderer builds its NotSupportedException text from EnumNameHelper.getName(PositioningTypes.class, svgOptions.getPositioning()). The same helper is being dropped across the codebase, in the DICOM transfer-syntax lookup, ExportErrors, the PSD layer reader and DwgObjectWriter, in favour of EnumBase.getName(Class, value) from the ms.System package. Once that is finished, this file would be left pointing at a helper nothing else uses. So I swap the import and the single call for EnumBase.getName with the same arguments. I keep the message template "Specified positioning type is not supported: {0}" exactly as it is. Color2 also has to come from the brushes package now rather than internal.imaging.internal.drawing. That is only a package move, and the colour handling stays the same, assuming the brushes Color2 offers the same API, which still needs a check.

One thing to confirm is that EnumBase.getName accepts an int-backed enum class such as PositioningTypes and gives the same member name the old helper gave. If the lookup fails for a value outside the enum, the message should still be built, not throw something else. A test should pass an unsupported positioning value and assert that NotSupportedException is thrown and that its message begins with the existing template text.